The counsel-cost fragment on the purchase detail screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It needs to survive recreation without crashing rather than taking the whole screen down.

DetailsPurTTGCounselCostFragment has only a constructor that takes a QuotationOrder, an InquiryOrder and two flags. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor, and without one restoration throws. So I'm adding an empty public constructor. A fragment built that way has null mQuotationOrder and mInquiryOrder, and onActivityCreated then binds data and wires listeners against them, which would probably NPE. I'll return early from onActivityCreated when either order is null, after the super call.

The cleaner fix would be passing the orders through setArguments in a Bundle, but that requires both model classes to be Parcelable or Serializable and means changing every caller. That still needs a look. For now the restored fragment simply stays unbound. A test should recreate the hosting activity with this fragment attached and confirm there is no crash. It should also check that the normal constructor path still binds data.